The captions button in the video player only toggles. If a server subtitle is active it turns it off. Otherwise it turns on the default server subtitle, or the first one. There is no way to pick a particular subtitle, and subtitle tracks embedded in the media file itself cannot be used at all. The captions button should instead open a menu offering "off", each embedded text track and the server subtitles. Picking an embedded track shows it in place of any server subtitle. This matters for files whose only subtitles are embedded, or whose embedded ones are better.

Today the captions callback passed to the controls is a single toggle. When `active` (the server track whose id matches `state.activeSubtitleId`) is non-null, it calls `onDisableSubtitle()`. Otherwise it calls `onSelectSubtitle` with the track marked `isDefault`, or failing that the first of `state.subtitleTracks`. The ExoPlayer is built with 10-second seek back and forward increments. Nothing in this composable looks at the player's own tracks, so any text tracks inside the media are never offered and media3 never shows them.

What is missing is a notion of which subtitle source is in use, together with a list of the embedded tracks. I keep the current media tracks in a state holder that starts at `Tracks.EMPTY`. A `DisposableEffect(player)` installs `MultiActionCallback(player, tracks, 5)`. The name is unclear, but the comment I keep there records that kind 5 stores the player's tracks. From those tracks I filter the groups of `C.TRACK_TYPE_TEXT`. The source is a string: "off", "embedded:<index>" or "api". A second boolean state controls whether the menu is open, and the captions button now just flips it.

I apply an embedded choice through media3's track selection rather than rendering it in my own overlay. The player already renders text tracks, and the server subtitle overlay keeps its own path. A `LaunchedEffect(source)` always clears the text overrides. It disables the text track type unless the index parses and lands inside `textGroups`; `getOrNull` with a fallback of -1 handles a bad or missing index. When a group is found, it overrides that group's track 0 and calls `onDisableSubtitle()`, so the two sources never show at once. Picking "off" or a server entry leaves text tracks disabled.

The menu goes in a rounded, dark box anchored bottom-end and is built with `SubtitleSelectorContent`. The selected value shown is the embedded source when one is chosen, otherwise "api" if a server track is active, otherwise "off". Embedded entries are labelled with the format's `label`, then `language`, then the 1-based position. The "off" action records the source and calls `onDisableSubtitle()`. A server entry sets the source to "api" and calls `onSelectSubtitle`. An embedded pick goes through `ValueUpdater(subtitleSource, subtitleMenu, 5)`, which probably records the source and closes the menu, as `pickSubtitle` does for the other two. The label shown on the captions button still comes from `active`, so it only names server subtitles.

Other code moves with this. The builder loses its seek increments, so the controls can no longer rely on `seekBack`/`seekForward` using 10 s. They step 10 s themselves through a separate action that does not go before the start. The subtitle style preset and colour rows are also reworked to share one row content with a plain item lambda. I need to make sure nothing else depended on the builder's increments.

A test should pin down the following. Opening the menu and choosing embedded index i sets a text override on exactly that group and calls `onDisableSubtitle`. Choosing "off" or a server entry leaves the text type disabled with no overrides. Choosing a server entry calls `onSelectSubtitle` with that entry. Choosing anything closes the menu, and the captions button toggles it open and shut. The seek buttons should still move 10 s and stop at zero.